AbstractResourceHandler has its own public method for registering event listeners. All it does is forward to the inherited addListener, so there are two names for the same operation. Remove that duplicate entry point so listeners are registered through a single, consistent call.

Right now the constructor registers refreshIfExpired for DrawUtil events through registerListener. That method is a generic wrapper taking a Class<T> and a Consumer<T>, and it passes both straight to this.addListener. The wrapper adds no behaviour. Its only cost is an extra public name, plus the java.util.function.Consumer import it needs. I'll have the constructor call addListener directly, then delete the wrapper and the import that becomes unused.

Keeping the wrapper and marking it deprecated would still leave two ways to do one thing, so removing it is cleaner. The inherited addListener probably accepts the same type and consumer arguments, because the wrapper already compiled while forwarding to it unchanged. Other classes or subclasses may still call registerListener, and those call sites need a look and a switch to addListener. A test should confirm that a DrawUtil event still reaches refreshIfExpired exactly once per event, as the constructor comment says.